The country picker can end up with an empty list. loadData is meant to fall back to the bundled country asset when the network request fails or returns nothing, but some response shapes never reach that fallback and the screen stays blank. Separately, reading the asset file can leave its stream open if the read throws. Every failure path should show the local list, and the asset stream should always be closed.

In loadData, the sources are tried in order: cached static resources, then request type 101, then the local asset. The local fallback only runs on some paths. The response handler has nested conditions, and when the outer check fails, or when the inner check finds no usable list, there is no else branch. Nothing is loaded and the user sees an empty picker. I'll add an else at each of those two levels that calls getLocal. I'll wrap each call in runOnUiThread, because the callback probably runs off the main thread and getLocal touches UI state. I'll also update the method's doc comment so it names the "no list" case. I could rework the whole conditional into one early-exit fallback, but that is a bigger change than a behaviour fix needs.

In the asset read inside Observable.create, the InputStream is closed manually after read. If read throws, close is skipped. Try-with-resources fixes that, and content is then assigned inside the block. The existing logic stays the same: available-sized buffer, a single read, and an empty string sent to the error path. A test should pin down that a null or empty response from the request leads to the local list being shown.